The binder dispatch for session manager listener callbacks is hard to read. In the session-resumed transaction the boolean read from the parcel is named only `flag`, and the fixed int written back for code 11 carries a redundant cast. Readers should see what the boolean means and meet no casting noise. Behaviour must not change.

In `SessionManagerListenerStub`, transaction 8 unwraps a session, reads an int, and turns any nonzero value into `true`. It stores that in a local called `flag` and passes it to `listener.onSessionResumed`. The second parameter of that callback is whether the session was suspended, so I'm renaming the local to `wasSuspended`. That keeps the meaning visible at the parse site and doesn't force readers to jump to the listener interface. The existing comment about nonzero ints stays as it is. The nonzero-means-true test must keep its exact form, because a value like 2 has to go on reading as true. Transaction 11 writes `(int)12451000`. The literal is already an int, so dropping the cast leaves the written value unchanged.

`SessionProxyStub` gets the same cleanup: its `end` boolean becomes `stopCasting`, and its constant loses the same cast. The two stubs then read alike. Neither change touches the wire format. A test should pin down the existing behaviour: a nonzero int such as 2 in transaction 8 reaches `onSessionResumed` as true, 0 reaches it as false, and code 11 still replies 12451000.